The tab strip's tab routines need the same indicator geometry the indicator skin already computes: the width beside a label for an icon and close button, the height for a close button, the icon bounds, and the leading and trailing insets. Today they can only reach it through helper names that describe indicator and check-mark concerns. They should share one source, expressed in tab terms, so the tabs and indicators cannot drift apart.

IndicatorSkinHelper already has everything the tab code needs: computeContentWidth (which takes the hasIcon and closable flags), computeMinSize, layoutCheck for bounds, and measureWidth and measureHeight for the insets. I'd rather not copy that arithmetic into the tab strip, because any later tweak to spacing would then have to be made twice. Instead I'll add thin public static entry points named for what a tab means by them: iconReserve, iconExtent, computeIconBounds, leadingInset and trailingInset. Each one only delegates to the existing helper. computeContentWidth and computeMinSize are wrapped in Math.toIntExact, so the tab code gets an int, and a value that does not fit throws instead of being silently truncated.

The tab-named mapping of trailingInset onto measureHeight with the closable flag needs a check against what the tab layout expects before I rely on it. The same approach applies in ControlSkinHelper. There, fadeColor forwards to scalePaintHeight, and segmentTextColor forwards to selectBorderPaint, passing selected where that helper says enabled. Tests should check that each tab entry point equals its underlying helper across every hasIcon/closable combination and for a range of indicator sizes.